The calendar test suite already covers filling in and submitting a form with a toggle, but nothing checks the signature field. A person taps "tap to sign", draws in the signature dialog, submits the dialog, and then submits the form. We have no proof that the drawn strokes reach the server as an image. A regression could send a blank or missing signature without anyone noticing. I want a test that walks through the "Housing repair request" form the way a user would, signs it, submits it, and checks that the image the server receives really contains ink.

The calendar tests drive the app through a Robolectric-backed driver. The existing form test fills in fields, taps the positive form button, and waits for the "form submitted" alert. The signature input is never touched. I want a new test on the "Housing repair request" form. It fills the required rows: "Full name", "House number", and "Repair type" set to "Roof" through its picker and the set button. Then it scrolls down to the signature row and taps the "tap to sign" label.

The hard part is drawing. There is no gesture API in the driver. Instead I look up the dialog fragment by its tag, "signature dialog", on the current FragmentActivity's supportFragmentManager and cast it to SignatureDialogFragment. Then I dispatch synthetic MotionEvents straight to its binding's svFormSignature view. The sequence is a down, two moves, and an up, running diagonally from x 60 to 400 with y at a quarter of x. That is more direct than trying to tap coordinates through the driver, which only taps by text. It does rely on the binding being reachable from the test. That needs a look, and the binding may have to be exposed.

Tapping needs care. The dialog has its own Submit button, and the form has its positive button as well. The driver's tap searches roots in reverse, so the top dialog comes first. Submit therefore hits the dialog's button, and I note that in a comment. Afterwards the form row should read "tap to edit signature". Asserting that text confirms the dialog handed the signature back before the form is sent.

The driver itself needs two changes so this flow behaves like a person. Robolectric draws no frames, so computeScroll never runs and scrolled or paged content can sit in stale positions. Each settle step should idle the main looper for 100 ms and then call computeScroll on every visible view. Taps should first run one such step. They should also only match views with a size that are not wholly off-screen to the left or right. Otherwise a label on an off-screen page, for example in a ViewPager, could win the text search. The error message changes to say "visible, touchable". These driver changes also shift timings elsewhere. In the emergency alert test, the idle before the resend tap grows from 91 to 120 seconds, probably so the countdown is safely over under the new stepping.

The scrolling is blunt on purpose. The form is scrolled in 200-pixel steps until "Repair type" is visible, trying up to ten times. Then it is scrolled down 300 pixels twenty times to reach the signature row. I accept that cost, since RecyclerView only lays out the rows near the viewport and the signature row is not on screen at first.

The assertion has to pin down the payload, not just the UI. I take the single form response from the fake server and flatten the inputs of every node in responseData. I pick input "in6", base64-decode its result, and decode the bytes as a bitmap. Then I require at least one pixel with red below 64. A blank white signature would fail that, and so would a missing or undecodable image. That catches the regression I care about without depending on exact stroke geometry. The class KDoc also gains "and signature" to describe the new coverage.